In the question list, avatars land on the wrong rows. When a row is reused while scrolling and the new question's avatar isn't cached yet, the row keeps showing the previous question's avatar until a download finishes, or indefinitely if it never does. When several questions share one avatar URL, only one row gets the loaded image. Every row should show its own asker's avatar, or a neutral placeholder until it arrives.

Right now getView tags the avatar ImageView with item.userInfo.profile_img. The loader callback then calls mListView.findViewWithTag(imageUrl) to find its row. When loadDrawable returns null, nothing touches the avatar, so a recycled row keeps whatever drawable it last had. The URL tag has a second problem: findViewWithTag returns only the first match. If visible rows share an asker, or share an empty or default URL, one row gets the image and the others keep stale pictures. A recycled row that happens to show the same URL also matches.

I'll tag the view with the item itself and look it up by item in the callback. A reused row then carries its new question, and the late lookup misses. Whether the match is by identity depends on how the item type implements equals, which probably isn't overridden. Tagging by item also avoids the duplicate-URL clash. On a cache miss I'll set R.drawable.user_icon, so the old avatar is cleared right away. The other list adapters share this pattern and need the same treatment. A test should fill the list past one screen, put a marker drawable on the first row's avatar, scroll until that exact view is reused, and assert the marker is gone.